Many Robolectric tests carry the same MockWebServer boilerplate. Each one starts a server, writes its URL into PrefStore under "pre_host_mi", and shuts it down in teardown. This copied lifecycle code clutters the tests and can drift between them. BondAuctionTest and its siblings should get a mock server that starts, points the app at itself and stops without per-test setup and teardown code.

Today BondAuctionTest holds a private MockWebServer. setUp calls AppContext.init, starts the server and stores server.url("/") in PrefStore as "pre_host_mi". tearDown clears BondAuctionEvents.onInviteSent and calls server.shutdown(). ConversationTabTest, MessageBoxTest, WebGameTest, WalletApiTest, JVerifyTest, KeepsakePageTest and ExchangeCoinDetailTest repeat the same start, pref-write and shutdown steps.

I want to move that lifecycle into a JUnit rule. The sibling tests are moving to RoomTestServer from the room package as well, so I will declare it with @get:Rule as a public val and pass null for the constructor argument. That argument probably supplies room-specific behaviour that these tests do not need. The rule must be public for JUnit to see it, which is why the private field goes away. I still need to check that RoomTestServer writes "pre_host_mi" itself, that it handles enqueue and takeRequest the way these tests call them, and that the rule starts before @Before runs. The non-server parts of setUp and tearDown stay: AppContext.init and the BondAuctionEvents reset. The MockWebServer and PrefStore imports become unused, but MockResponse is still needed. Success is simply that the existing assertions against the server still pass.